In the download screen's click handler, the Intent that opens the download data screen is held in a local variable named `activity`. That name suggests an Activity object and reads poorly next to `this`. I want a name that clearly marks it as the intent for the download data screen, and navigation must behave exactly as it does now.

Right now, when getSelected() returns a non-null, non-empty string, the handler builds an Intent for DownloadDataActivity. It puts three extras on it: "region_Id", "usertype" and "SELECTED". Then it calls startActivity. The local holding the Intent is called `activity`, which is misleading inside a class that is itself an activity. I'm renaming it to iDownloadData. The `i` prefix marks it as an intent and the rest names its target.

This is a pure rename inside one block. The extra keys, their values, the null/length guard and the startActivity call all stay as they are. The variable is local to that if block, so no other code refers to it and nothing else in the project needs to change. There is no behavioural change to test. At most I'd check that the project still compiles and that choosing codes still opens the data screen with the same three extras.